The paging data source declares its status fields and its abstract page-loading method with the single-letter types `m` and `z`. These names say nothing to a reader: `m` is really the lifecycle library's mutable LiveData and `z` is RxJava's `Observable`. Subclasses copy the same opaque names into their overrides and into their PatchProxy class arguments. I want the readable library type names used here and in the implementers and interfaces that share them, with no change in behaviour.

Right now `RxPageDataSource` imports `android.arch.lifecycle.m` and `io.reactivex.z`. It types `refreshStat`, `networkStat`, `hasMore` and `empty` as `m<...>`, and `createObservable(boolean refresh, K key, int loadSize)` returns `z<Pair<List<V>, E>>`. The cause is only naming, so I plan to switch to the plain type names, `MutableLiveData` and `Observable`. I won't add aliases or wrapper types, because any other indirection would keep the confusion in place. The change touches imports and declarations only, so the fields stay `protected`, the retry runnable and the `CompositeDisposable` stay as they are, and the method bodies need no edits.

The abstract signature is inherited, so every override has to move to the same return type or it will no longer compile. That covers `SearchLoadMoreFeedRepository` and the data source in `CommonFollowRepository`. `RxCacheDataSource` has its own abstract `createObservable` and `handleObservable`, so I'll convert it in the same pass. The PatchProxy calls pass `z.class` in their class arguments, the overrides cast to `(z)`, and those have to become `Observable.class` and `(Observable)` so that the patch dispatch still identifies the same method. `DefaultListing` and the interfaces (`ILogin`, `IRedDotManager`, `ActivityMonitor`) need the same rename. Other users probably exist, so I'll search the whole project for the remaining `z<` and `m<` uses. There is no new logic to pin with a test. A clean compile, plus a check that paging loads and retries work as before, should be enough.